Several problems on the vet treatment detail screen need fixing. When a record has no attachments, files from a previously shown record can linger in the list. Users without permission to edit a treatment can still edit its livestock entries. Opening a generated PDF crashes the app when no PDF viewer is installed; show a message instead. Uploading an image should also be tracked like other file transfers.

When the record loads, the files section only calls `filesAdapter.setFileItems(record.files)` if the list is non-empty. If it is empty, the adapter keeps whatever it held before, and `notifyDataSetChanged` redraws stale items. I'll add an else branch that calls `clearFileItems` on the adapter, which I need to confirm exists there. The livestock detail dialog gets the raw `readOnly` flag. That ignores the per-record permission rule the rest of the screen probably enforces through `GeneralHelper.userCanEditVetTreatment(readOnly, record)`, so I'll pass the negation of that instead. Any other sub-dialogs that still take bare `readOnly` need a look too. In the image upload path the progress bar is shown, but `downloadingFile` stays false. Setting it to true before `putFile` probably lets the existing guards, such as blocking dismissal while a transfer runs, apply here as well. I still need to check that the completion and failure listeners reset it.

For the PDF, the intent's `startActivity` can throw `ActivityNotFoundException`, and that currently escapes `createPdf`. Catching it right at the call and showing a long toast, "There is no app to load the PDF", keeps the failure local without changing callers. Tests should check three things: switching to a record with no files leaves the list empty, a user who cannot edit gets a read-only livestock dialog, and a missing PDF handler produces the toast rather than a crash.